The seek-list binding exposes its intensity container and colour list under the names linearSeekBar and rvBackgroundColor. Callers now expect llIntensity and recColors, matching the other binding classes being tidied into consistent, role-based names. Until it is renamed, that code won't compile against it.

Today SeekListBinding has public final fields linearSeekBar (a LinearLayout) and rvBackgroundColor (a RecyclerView), both assigned in the constructor from parameters of the same names. Screens that use this binding probably want to reach them as llIntensity and recColors, the same way RecyclerSeekBinding is moving to the generic recyclerView, seekBar and title. So I rename the two fields, leave frame, seekBar and title alone, and keep the constructor's parameter names. That keeps the argument order and types the same for anything that builds the object by position.

The cost is that every reader of the old field names breaks. I still need to check each call site, probably colour and intensity panels, and update it. A test should check that llIntensity and recColors return the same view instances that were passed in as linearSeekBar and rvBackgroundColor, not mixed up with each other.